In the shortcut menu, shortcuts that jump to a page cannot reach the extra labelled pages beyond the configured page count. The pet category shortcut still appears when pet shortcuts are disabled. Closing the menu leaves some of its loaded UI files in memory. All three should be fixed.

In the shortcut handler, case 8 moves the cursor to shortcut.id only when GameConfig.shortcutPageCount is greater than it. The menu also keeps labelled pages in pageLabels, so a shortcut pointing at one of those pages is rejected even though the page exists. I'll widen the bound to shortcutPageCount plus pageLabels.size(). The comparison stays strict, so an id equal to that total is still refused. In the category filter, 7 is always skipped and 10 is skipped when communityShortcutEnabled is 0, but 9 falls through and always shows. I'll add a case 9 that skips it when GameConfig.petShortcutEnabled is 0, following the community case instead of inventing a different check.

unload() deletes only menuFiles[0] plus the scroll files, so menuFiles[2] and [3] stay loaded after the menu closes. I'll delete them alongside [0]. I should still check that they are always loaded, because deleting an unloaded entry could fail. menuFiles[1] is also left out, and it is unclear why, so it needs a look. Tests should cover a shortcut id that lands inside the labelled range, the pet category with the flag on and off, and repeated load/unload cycles.